An attachment's upload progress is not reliably tied to the file that is actually being uploaded. After an upload finishes or fails, an attachment can still be treated as in progress. The upload manager should expose, in a form views can observe, which file is uploading right now, and clear it whenever an upload ends in any way. Then progress shows only for that file and stops afterwards.

Today UploadFileManager has no per-file "in flight" state. The holder decides whether to track progress by comparing its file's _id with pendingJob, which is just currentJob. In this class currentJob is reset only in onUploadCancelled. onUploadSucceeded and onUploadFailed reset progress and uploadedBytes but leave it alone. So after a success or a failure nothing tells an observer that the upload is over, and the progress poller in the holder can keep running. I don't want to redefine currentJob to mean "the file", because it is about the job's lifetime and other code probably relies on when it is cleared. Instead I'll add a separate MutableStateFlow<UploadFileEntity?> called pendingFile. It is set in onUploadStarted and set to null in the succeeded, failed and cancelled callbacks. On cancel I keep the existing order: the job is cleared first, then the file, then progress is reset.

Other code has to follow. UploadFileHolder.observeFile should compare against pendingFile. The status watcher should collect pendingFile and re-run observeFile under the holder's lock. Because a StateFlow does not re-emit an equal value, it matters that every end path goes through null. A retry of the same file then still produces an emission. Tests should check that pendingFile equals the entity after start and is null after each of the three end callbacks. They should also check that a holder's polling job is cancelled once pendingFile becomes null.